GnLog's logging entry points (logPv, logClick, logEvent) only take a HashMap<String, Object>. Callers that build their properties as another Map type, or with a narrower value type, have to copy or cast before they can log. Callers that already hold an event's properties in any string-keyed map should be able to pass it straight to GnLog. The logged output should not change.

Today each public logging method in GnLog declares its properties as HashMap<String, Object>. That covers logPv for an activity, for a fragment, and for a ptype string, plus logClick and logEvent. Java generics are invariant, so a HashMap<String, String> or a TreeMap cannot be passed. Other call sites are being switched to send the same map to both GnLog and SensorLog, and SensorLog's new logEvent overload takes java.util.Map<String, ?>. I want GnLog to accept the same shape, so one map object works for both. I'll widen every one of these parameters to Map<String, ?> and add the java.util.Map import. Widening keeps existing HashMap<String, Object> callers compiling without edits.

The bodies post a Runnable to mThread and read the map inside it. I need to check that the worker code only reads the map, iterating or getting values, and never puts into it. Nothing but null can be put into a Map<String, ?>, and callers may now hand over read-only maps. A null map must still be tolerated wherever it was before, since logPv(activityName) passes null. I should also check for subclasses or overrides of these methods, and for callers elsewhere that depend on the exact HashMap signature. A test should log through logEvent with a non-HashMap map and check that the entries reach the output unchanged, and that null still works.